The database migrations, ModelImageMigration among them, extend an unclearly named base class b_2 and override a method called a. They should extend Room's own Migration type and implement migrate, so that Room can run them and the code reads clearly.

Right now ModelImageMigration extends app.database2.b_2 and overrides a(SupportSQLiteDatabase). In that method it adds model_image_url as a nullable TEXT column to bikes. It also adds model_image_framing as REAL NOT NULL with a default. The base class and the method name are unclear. The other migrations share the same pattern: SpeedLimitMigration, TripDistanceMigration, AutoReconnectMigration, and the numbered Migration28To29 and Migration31To32 through Migration37To38, which refer to y4.b_2. They should all subclass androidx.room.migration.Migration and override migrate. I am switching the import and the superclass, and renaming the override. I am leaving the SQL and the singleton INSTANCE alone.

The constructor's super call still needs a look. Room's Migration requires start and end versions, so whatever it passes now has to fit that signature. Then b_2 may become unused, and callers that invoke a() directly must change. A test should run each migration on a database at the old schema and check the resulting columns. For this one that means model_image_url is nullable and model_image_framing is NOT NULL with its default.